The Spine 3 loader and the classes around it use opaque type names like j_2 and l_2 from a separate spine3 package. They should use the readable Spine runtime types such as SkeletonBinary and SkeletonData, so the loading path is understandable and stays consistent with the rest of the module.

Right now the loader imports SkeletonData and a class called j_2 from the spine3 package. It builds a j_2 from the atlas and calls g on it, passing the file path resolved again through the manager's resolver rather than the handle it was given. The meaning of j_2 is unclear from the name alone. It behaves like a binary skeleton reader, and it is the one reader every file goes through whatever its extension. The companion classes are switching to the named types in the spine package at the same time. SpineAssets3 now holds SkeletonData, MirrorBone extends Skeleton, and SpineSkeleton3 uses RegionAttachment and MeshAttachment. So the loader has to match, or its result will not fit the SpineAssets3 constructor.

I will change only the imports and the reader's declared and constructed type to SkeletonBinary. The call to g, the resolver re-resolution and the atlas argument stay the same, which keeps this a pure type swap and not a change in behaviour. I still need to check that SkeletonBinary in the spine package takes an atlas and exposes g with the same result type. A test should load a Spine 3 skeleton through the asset manager and confirm that the SkeletonData reaches SpineAssets3 unchanged.